Our network models, such as GrowthNormResponse and its nested GrowthNormData, bind JSON keys through a custom annotation (JsonField, and JsonKey in some classes). We want every request and response model to declare its JSON key names in the form Gson reads. That lets the whole data layer be serialized by one standard library with consistent key mapping.

GrowthNormResponse currently maps "data" onto its data property, and GrowthNormData maps "id" onto recordId and "normStatus" onto normStatus, all through @JsonField. Across the project the same job is done by @JsonField or @JsonKey. I'll switch each of these to Gson's @SerializedName and add its import. The property names stay as they are, so the wire names must be copied exactly. recordId is the one that matters here, because its Kotlin name differs from its key "id", and without the annotation Gson would look for "recordId".

I'm keeping the annotation targets unchanged. Files that use @field: keep @field:SerializedName, and the rest keep their default targets. The one type-adapter annotation in another model becomes Gson's @JsonAdapter. A test should deserialize a sample body carrying "id" and "normStatus". It should check that recordId and the enum are populated, and also that a missing "data" key leaves data null.